Scheduling more than one local notification keeps only the newest: each new one replaces the alarm set before it, so earlier reminders never arrive. Weekly notifications set for Sunday also seem to fire on the wrong day. Every scheduled notification should keep its own alarm, and Sunday should mean Sunday.

The method that builds the broadcast PendingIntent puts the body and action into extras and always passes request code 0 with FLAG_CANCEL_CURRENT. Android ignores extras when it matches intents, so every notification probably builds the same PendingIntent. Each call then cancels the one before it, and each new alarm takes the place of the last. Keying the request code on the notification's id, via id.hashCode(), gives each id its own PendingIntent. Rescheduling the same id still replaces its old alarm, which is what the existing comment wants. Two ids with the same hash would still collide, which I accept. A null id would now throw, so I should check whether the callers can pass one. The remove and clear paths must build their PendingIntent through this same method, or cancel will miss the alarm. I still need to confirm that.

SUNDAY carries 7, but the other days run MONDAY=2 to WEDNESDAY=4. That matches Calendar's numbering, where SUNDAY is 1, so the value is probably given to Calendar.DAY_OF_WEEK. With 7 it most likely lands on Saturday. Changing it to 1 fixes that. Tests should cover three things. First, several notifications of different types each leave their own alarm carrying their own body. Second, remove and clear cancel those alarms. Third, a weekly Sunday alarm triggers on a Sunday.